The meal section lambda, which holds the arguments for one logged meal and draws either the LoggedMealCard or the LoggedMealRow, is typed against the unclear names t9.n_2 and t9.a_2 and returns h9.w_2.a. The other UI lambda holders it works alongside now use the standard Kotlin function interfaces and Unit, so this class no longer matches them. Callers with ordinary Kotlin callbacks cannot build it, and its contract is hard to read. It should take standard zero-argument callbacks, behave as a standard two-argument function, and return Unit, with no change to what it draws or passes on.

The class keeps one logged meal, the expanded, highlighted and enabled flags, eight callbacks (onClick, onLongClick, onEdit, onDelete, onAdd, onShare, onDuplicate, onMore) and two changed masks. It has two constructors. The one starting with the meal sets kind to 0. The one starting with the two booleans sets kind to 1. invoke switches on kind to draw LoggedMealCard or LoggedMealRow, and both branches pass the same arguments. The class implements t9.n_2, every callback is a t9.a_2, and invoke returns h9.w_2.a.

Those three names are unclear. From how they are used, t9.n_2 is probably a two-argument function interface, since invoke takes a composer and a changed value. t9.a_2 is probably a zero-argument callback, and h9.w_2.a is probably the unit singleton. The other holders that change together with this one, such as ButtonComposable, IconButtonComposable, FieldLambda, TextLabelLambda and MealCardLambda, swap in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. ButtonComposable also maps t9.o_2 to Function3. So I apply the same mapping here. If I leave this class behind, it becomes the only holder in the meal UI that callers cannot feed plain Kotlin lambdas.

I could wrap incoming Function0 values in adapters and keep the old types inside. That adds a layer for every one of the eight callbacks and keeps the unclear names in the public fields. Using the standard types directly means each callback reaches LoggedMealCard or LoggedMealRow as the same object the caller gave, which is what the class is for.

The constructor overloads still need care. Both constructors take the callbacks at the same positions and with the same type. So what separates them is still only the order of meal, expanded and highlighted, and the type change does not blur that. The invoke body, the kind switch and the way the changed masks are passed on stay as they are. Only the return value becomes kotlin.Unit.INSTANCE. I still need to check whether any caller compares the result against h9.w_2.a, and whether invoke's parameter types still match Function2's invoke(Object, Object) once the interface is raw.

Several things outside the class have to move with it. LoggedMealCard and LoggedMealRow must accept Function0 for all eight callbacks, or the calls in invoke will not compile. That probably needs its own change in the composable that declares them. Every site that builds a MealSectionLambda has to pass Function0 values. I also need to look for anything else in the meal feature that still refers to t9.a_2, t9.n_2 or h9.w_2, so the two sets of types do not get mixed.

A test should build the class through each constructor and call invoke with a composer. It should check that kind 0 draws the card and kind 1 draws the row, and that each of the eight callbacks arrives in the right position and as the same instance. It should check that invoke returns kotlin.Unit.INSTANCE. A compile-level check that the class is assignable to Function2 covers the interface change.